Listing user custom fields returns the generic custom-field view type, while other places that deal with user custom fields expect the user-specific one. The user custom field list should return the user-specific view type consistently, so callers get the right type without casting or losing information.

Right now UserCustomFieldServiceSecurity.list() checks the view permission and then delegates to userCustomFieldService.list(), declaring a List of the generic CustomFieldVO. The interface UserCustomFieldService declares the same generic return type. Meanwhile UserCustomFieldVO exists in the users model package and was even leaking into the generic CustomFieldValueForSearchDTO. So the types are crossed: the generic search DTO names the user type, and the user service names the generic type. I want the user service, its security wrapper, and ProductData's userCustomFields to speak UserCustomFieldVO. The search DTO's field goes back to the plain CustomFieldVO, because it serves every kind of custom field.

Changing only this wrapper won't compile on its own. The interface, the implementation behind UserCustomFieldServiceLocal, and probably any REST or converter code that builds these lists all need the new type. The permission check stays exactly as it is. A test should assert that list() still requires view permission and that the returned elements are UserCustomFieldVO instances.